The config serializer and the Helm values translator use names that say the wrong thing. The same serializer is obtained as `instance()` in one place and `create()` in another. Secret rewriting is called `mapSecrets` here and `transformSecrets` elsewhere, though both return a rewritten copy. Several translation options are named for something broader than what they govern. For example, `includeSecrets` only decides whether a plain database password is written, and `autoMemoryManagement` really means the heap is sized from the memory limit. Readers misjudge what a flag or call does. I want consistent names that say what each does, with the generated Helm values unchanged.

The builder keeps a static serializer taken from `ConfigSerializer.instance()` and pulls its mapper through `objectMapper()`. It rewrites or inspects secrets with `mapSecrets` and turns configs into trees with `toTree`. `AesGcmSecretCipher` and `ConfigModule` reach the same serializer through `create()`, and the cipher calls `transformSecrets` for what is the same operation. So there are two factory names and two names for one secret walk. Neither secret name says that the result is a new config. That matters in this builder. In the first scan and the final plain-text check I call it only for the side effect and throw the copy away, which reads oddly unless the name says a copy comes back. I will move every caller to a single production factory, a mapper accessor whose name says it hands out a copy (probably so no caller can reconfigure the shared one), a secret-transform name that says "copy", and a tree conversion named for the `ObjectNode` it returns.

The `HelmManagedKey` helpers have the same problem. `toPath` turns a JSON pointer into the dotted Helm form, and it feeds note keys such as `global.unattended.configuration.` followed by that dotted text, so its name should say dotted. `filterKeys(tree, read)` does not say whether it keeps or drops the listed keys. Here it strips the managed sections from the written tree before the defaults are compared, so the name should say it removes them. `setAt` should say it sets a value at a path, because `setValue` in this builder already wraps it and the two read too much alike.

The option names are where readers go wrong most. `autoMemoryManagement` only decides whether heap values are left to the chart: it gates the always-write heap branch, the per-component `isIncludedInUnattended` cases, and the `unsetReason` text about sizing the heap from the memory limit. `includeSecrets` is read in this builder only around the database password, where an encrypted or excluded password becomes a required note. `includeJvmParameters` governs the `params` key. `excludedSections` holds the sections treated as secret paths, and `isSecretPath` checks it. `testDistributionEnabled` is about the broker component. I will rename each after what it controls and fix the `isSecretPath` doc comment so it names the new accessor.

I considered leaving the old names as deprecated aliases next to the new ones. That keeps two spellings alive, and two spellings are exactly the problem. The call sites belong to this project, so a clean rename is cheaper. The options type, `HelmManagedKey` and `ConfigSerializer` themselves change in step, and I still need to check every other caller of the old names, including tests and the Guice module, which already moves to the new factory.

Behaviour has to stay identical. The conditions keep their shape. For example, the heap is written when it is not a secret path and either the component always writes while the heap is not taken from the memory limit, or the heap differs from its default. The `isIncludedInUnattended` switch keeps the same cases with renamed accessors. One thing to watch is that if the mapper accessor now returns a copy, the static `MAPPER` becomes the builder's own instance. It must still carry the same naming and module setup, or tree output and default comparison could shift.

A test should pin the full generated values and notes for a fixed config across the option combinations. The combinations are heap from the memory limit on and off, plain passwords included or not with a plain and an encrypted password, params excluded with non-empty params, and the background processor and test distribution broker on and off. It should also cover an encryption key that fails to decrypt one secret, so the bad-key path still lists the dotted path. The expected output should match what the builder produced before the rename.